When the market app can't be opened for a package, the fallback to the Play Store web page is built by hand in more than one place, each time formatting the URL itself. I want that fallback to behave the same everywhere, so the widget list and the wallpaper screen open the Play Store page for a package the same way.

Right now WidgetClickListener's click handler first tries to open the market for the package. When that throws, it prints the stack trace and calls Utils.openLink with String.format(Constants.GOOGLE_PLAY_URL_X, pkg). KustomWallpaperFragment builds exactly the same string in its own catch block. This is the only reason the listener imports Constants. Having the URL template and its formatting repeated at every call site means a change to the fallback has to be made in each one. It also means a new caller could easily format it a different way.

I'll give Utils a single openPlayStore(context, pkg) helper that owns the formatting and the link opening. Both catch blocks will call it, and the now-unused Constants import goes away. The helper should probably still go through openLink so the behaviour doesn't change. A test should check that, for a given package, the helper opens the same URL the old inline format produced.